The ORM wrapper's `Where` implementation takes every column name as nullable, even though a query against a null column makes no sense. Today a null name is accepted and only fails later, deep inside the underlying library, with an unclear error. Column names should be required and non-null, so that Kotlin callers cannot pass null and Java callers fail immediately. The same should hold for the query builder and update builder wrappers. `query()` should also return a list that callers can modify, in line with the shared ORM interfaces they are moving to.

Today `WhereWrapperImpl` overrides `eq`, `ge`, `gt`, `le`, `lt`, `like`, `ne`, all three `in` forms and both `notIn` forms with a `String?` column name, and passes it unchanged to the delegate. The second `eq` overload wraps a `String?` value in `SelectArg` so it is bound as a parameter instead of written into the SQL. `query()` returns `List<T>` straight from `delegate.query()`. Nothing here checks the column name. A null goes through, and any failure shows up only when the delegate builds or runs the statement, far from the call that caused it.

The underlying need is that the wrapper interfaces are probably being tightened to non-null column names, and to `MutableList<T>` for `query()`. Kotlin requires an override to match its parameter types exactly, so these implementations have to follow. I could keep `String?` and add a `requireNotNull` to every method, but that turns a compile-time guarantee into a runtime check repeated a dozen times. It also means the interface still says null is acceptable. Declaring the name as `String` in the signature puts the rule where both Kotlin and Java callers can see it. For Java callers, Kotlin probably adds entry null checks on these non-private overrides, so a stray null now fails at the wrapper instead of inside the delegate. Returning `MutableList<T>` changes nothing at runtime, since the delegate already hands back a Java list. It only makes the Kotlin type honest for callers that modify the result.

Values stay nullable on purpose: comparing a column with null is a legitimate query. I also need to keep overload resolution exactly as it is. A static `String` argument must still pick the `SelectArg` overload of `eq`, and only a static `Iterable` should reach the `Iterable` form of `in`/`notIn`; apart from a `QueryBuilder` subquery for `in`, everything else falls to the vararg form. Changing only the column-name type should leave those choices as they are, but it is worth confirming. The subquery form of `in` still unwraps `subQueryBuilder.delegate`, and that stays the same.

The same change goes into `QueryBuilderWrapperImpl` (`queryForSpecificIntColumn`, `orderBy`, `orderByCaseInsensitive`) and `UpdateBuilderWrapperImpl.updateColumnValue`. Some Java callers need small adjustments: `wo.getItems()` and `response.getChildren(...)` are now held as `Iterable`, which suggests those return types are changing as well. In `AllWorkWidget`, the filter descriptions are collected as `LS` rather than `String`. `Dao.copyDataFromStored` moves to property syntax on `serverId`/`concurrencyId`, and `deleteWhere` takes a lambda with a `Where` receiver, so blocks can call `eq(...)` directly. I still need to go through the other implementers and callers of these interfaces for anything that passes a nullable name.

Tests should check that `eq` with a `String` value is bound as an argument and not inlined. They should check that `in` with an `Iterable` and `in` with varargs produce the same clause, and that the `SelectArg` overload is still chosen. They should check that `query()` returns a list the caller can add to. Finally, they should check that a null column name passed from Java fails at the wrapper method rather than during statement execution.